Callers in the comments dialog and several activities reach the same network, toast and logging helpers under terse, inconsistent names such as request, requestWithParams, e, show and showMessage. Readers cannot tell what each call does. Every caller should use one clear, descriptive name per helper.

Today this dialog loads its comment page through HttpLoader.request with tag 287. On error it toasts "请检查您的网络" via MyToast.e, and it logs the reply target name with LogUtils.e. Sibling screens reach the same operations under other names, which probably means the helper classes are being consolidated. So I move this file to the shared names: HttpLoader.get for the fetch, MyToast.showShortToast for the error toast, and LogUtils.error for the log line. I keep the URL, the params, the response class, the tag 287 and the toast text as they are, so the close handler's cancel by tag still matches.

I could keep the old names as aliases, but that would keep the inconsistency alive. Every caller across the project has to move together, and I still need to check the files I haven't changed. A compile of the whole app is the real check. A runtime test should confirm that the fetch still uses tag 287 and still passes id, device_id and page, and that a network error still shows the same toast.